The events map has several related glitches. Restoring the filter icons from the saved filter sends analytics screen events as if the user had tapped Run, Road or MTB, which inflates the tracking data. Confirming a new search radius closes the popup but leaves the old results on the map. Marker highlighting also breaks: selecting one event or cluster and then another often leaves the first one looking selected, or styles it wrongly. The wanted outcome is accurate analytics, results that match the chosen radius, and exactly one highlighted marker at any time.

I'll start with the analytics noise. syncFilterControls restores the Run, Road and MTB icons from EventFilter by calling setFilterSelected with immediate set to false. setFilterSelected pushes a TagManagerHelper screen event ("eventsmain4", "eventsmain6", "eventsmain5") whenever filterScreen is not visible. That check can't tell a user tap from a programmatic restore, so every sync while the filter screen is hidden reports tap events nobody made. I'll add an activity-level flag, set to true around the three calls in syncFilterControls, and have the tracking condition check it first. I considered a new argument on setFilterSelected, but it already takes an immediate argument, and a second boolean would change every call site. The flag touches only the sync path. I need to clear it straight after the three calls so that later real taps still get tracked.

Next is the radius. The method that closes the popup calls onBackPressed, and per its comment that dismisses the radius panel. Nothing then reloads events with the new radius, so the map keeps stale results until something else triggers a refresh. I'll call refreshEvents() right after onBackPressed. I should check that onBackPressed doesn't already refresh on this path, or we'll fetch twice.

The highlighting has two causes. The first is in map setup: clusterRenderer is assigned one EventClusterRenderer, but clusterManager.setRenderer gets a second, separate instance. All the setItemSelected and setClusterSelected calls go to the field, which is not the renderer the manager uses. Whatever state that renderer keeps, such as the allItemsAtPosition logic or cached marker styling, probably doesn't match what is on screen. Passing the field to setRenderer puts one renderer on both paths.

The second cause is that deselection uses the wrong object. In the event-selection path, the old selectedMarker is deselected with the new event. In the cluster path, it is deselected with the new cluster and the new cluster's isSingleLocation. If the user goes from an event to a cluster, or the other way, the old marker gets reset with data and a style meant for something else. I'll track what was actually selected in two fields, selectedEvent and selectedCluster, with exactly one of them non-null when a marker is selected. Each path deselects through the matching renderer call: setItemDeselected for a stored event, setClusterDeselected for a stored cluster. Each then records its own selection and clears the other field.

Some edge cases remain. When a previous cluster is deselected from the event path, I pass false for isSingleLocation because I don't store the old cluster's value. That may style a single-location cluster slightly wrong on deselect, and I should confirm what setClusterDeselected does with that argument. Each path keeps a fallback to the current event or cluster if neither field is set, so a selectedMarker that predates the fields still gets deselected. Anywhere else that sets selectedMarker to null, such as closing the event panel, probably needs to clear both fields too, otherwise a later deselect targets a marker that is gone. I'll look for those places.

For tests, I want four checks. Syncing filter controls with the filter screen hidden pushes no TagManager events, while a real icon tap still pushes one. Confirming a radius triggers one refresh. The manager's renderer is the same instance as clusterRenderer. Selecting event A, then cluster B, then event C deselects A with setItemDeselected and B with setClusterDeselected, so only C stays highlighted.